The personal information screen collector finds the current route by reaching into navigation internals through unclear single-letter fields (navController.b.h(), lastEntry.b, .b.f). These can break or silently point at the wrong thing. The lookup should use the public navigation API and keep today's behaviour.

Right now the collector reads the last back stack entry through navController.b.h(), takes its destination from field b, and reads the route from b.f. That only works if those internal fields keep their current meaning, and nobody reading the code can tell what they are. The null-guarded chain is fine as it is. A null entry or destination leaves routePattern null, and the comment says that drops the screen instead of throwing. So I am only changing how each value is read: getCurrentBackStackEntry(), getDestination() and getRoute().

One thing to confirm is that getCurrentBackStackEntry() returns the same entry the internal h() returned, the top of the back stack. Other places that read the same internals probably need the same treatment, so I will look for them. A test should pin down three cases. The screen switches while the current route matches the main screen. It does not switch on other routes. A null current entry drops the screen without an exception.